In the trend-chart fragments, each access to the line chart's data is wrapped in an explicit cast to LineData, and LineData is imported only for that purpose. The chart is already typed for line data, so these casts are noise that clutters the fill and draw-values code and may draw redundant-cast warnings. The casts and the unused import should go, with chart behaviour left exactly as it is.

In this fragment, the fill helper checks whether `binding.lineChart.getData()` is non-null and has more than zero data sets. It then fetches the set at `lineIndex` via `((LineData) binding.lineChart.getData()).getDataSetByIndex(...)` and casts that to LineDataSet. The setup code switches off value labels through the same `((LineData) chart.getData())` cast. The chart view is probably the typed LineChart, so `getData()` already returns LineData and the outer cast does nothing. I drop it in both places and remove the LineData import, which would otherwise be unused. I keep the inner cast to LineDataSet, because `getDataSetByIndex` probably returns the interface type, and `setFillDrawable` belongs to the concrete class.

The null and count guard stays exactly as it is. Nothing here changes when a fill is skipped or what an out-of-range index does. The sibling fragments that repeat this pattern need the same cleanup, but in TargetAllDeadFragment the import stays because it is still used for a local variable. I only need to confirm that everything compiles and the fill colours still render. There is no behaviour left for a test to pin down.